The data-binding class for the water-mark location screen identifies the included toolbar layout and its views (status bar, map view, location row, title, address text, recycler view) by hard-coded numeric resource IDs. Whenever resources are regenerated these numbers can drift, and then the wrong views bind or lookups fail. The class should keep resolving the right resources across rebuilds.

Right now the static initializer gives the toolbar include to `sIncludes.setIncludes` as the literal 2131493188. It fills `sViewsWithIds` with six literals, each mapped to slots 2 through 7. Those integers only match the current build of the generated R class. If a resource is added or removed, the IDs probably shift. The lookups then silently point at other views or at nothing, and the constructor's casts by slot can break. The cure is to reference `R.layout.include_toolbar` and the matching `R.id` fields (`fake_status_bar`, `mBaiduMapView`, `ll_location`, `tv_title`, `current_detaile_address`, `map_recyclerview`) so the compiler keeps them in sync. That needs an import of `com.solmeza.carowner.R`.

The order and slot numbers must stay exactly as they are, because the bindings array indices depend on them. I only swap the keys. The other binding impls I'm touching share this pattern, so I'll make the same replacement in each. A test should inflate the layout through the binding and check that each field is non-null and has the expected type and ID. In particular, the included toolbar binding should resolve from slot 1.